After the hospitalized-review screen is rebuilt, for example after a rotation, the pages the system restores lose the code that decides which records they list, or cannot be recreated at all. Restored pages should come back with the same filter. Separately, when the pending tab refreshes on the "refresh_hospitalized_log" signal, it should reload from the first page instead of requesting whatever page it had reached.

Today HospitalizedFragment takes `code` as a primary constructor parameter. The system recreates fragments through a no-argument constructor, so a restored instance either cannot be built or would have no code. Keeping the value in a field cannot survive that. The standard fix is to store it in the arguments Bundle. I keep a secondary constructor taking `code` so existing callers still compile. It writes the value into `arguments`, and `code` becomes a getter over `requireArguments().getInt("code")`. A fragment created without arguments would throw on access, but every creation path probably goes through the secondary constructor; I still need to check the pager adapter that builds these pages. The test should recreate the manager activity, tap the "全部" tab and check that the expected row ("王芳") still shows.

The LiveDataBus observer reloads only when the tab is PENDING and the value is true. It calls getHospitalizedLog without resetting pageNum, so after scrolling it fetches a later page. The comment says it requests the current pageNum without resetting it. Setting pageNum = 1 before the call makes the reply replace the list, as the updated comment says.